The splash interstitial callback, and a few other ad and consent classes, do their null-parameter checks and "not yet initialised" failures through the project's own `runtime.ParameterCheckKt` helper. Everything else built on Kotlin uses the Kotlin runtime's standard checks for this. I want these classes to use the standard Kotlin runtime checks too. Then failures such as a null `adError` or a missing `appContext` surface as the usual Kotlin exceptions with the usual messages, and the code stops depending on a home-grown duplicate. Logging and control flow should not change.

In `SplashInterstitialCallback`, each callback reads `App.appContext`. When it is non-null, the callback logs a Firebase event, and the dismiss and failure paths also resume `SmartDisconnectManager` for the splash activity. When it is null, the callback calls `ParameterCheckKt.throwUninitializedPropertyAccessException("appContext")` followed by `throw null`. `onAdFailedToShowFullScreenContent` first runs `ParameterCheckKt.checkNotNullParameter(adError, "adError")`. The same pattern appears in `SmartDisconnectAdLoader`, `SplashAdLoader`, `SplashAdCallback` and `ConsentReadyListener`. `ConsentReadyListener` uses it for `consentInformation` and for a "log" string.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes. Calling those directly probably gives the standard NullPointerException and UninitializedPropertyAccessException messages, and it drops our reliance on a parallel helper. I could keep `ParameterCheckKt` and make it forward to `Intrinsics`. That would only keep an extra layer alive. Swapping the import and the call sites is a one-for-one change per file.

I keep the trailing `throw null` after each throw helper. `throwUninitializedPropertyAccessException` is declared void from Java's point of view, so the compiler needs that statement to see that the branch does not fall through. The early `return` on the success paths also stays as it is. I have to make the same swap in every file that imports `runtime.ParameterCheckKt`, not just the five I'm touching. Once nothing references `ParameterCheckKt`, whether it can be deleted still needs a look. The Kotlin standard library also has to be on the compile classpath. It probably already is, given `App.Companion`, but I should confirm that.

A test should pin down two things. First, calling `onAdFailedToShowFullScreenContent` with null throws a NullPointerException that names `adError`. Second, every callback throws UninitializedPropertyAccessException mentioning `appContext` when `App.appContext` is null. With a context present, the test should confirm that the Firebase events and the `SmartDisconnectManager.Companion.resume` calls still happen as before.